Callers of the task container accessors still have to cast every element they fetch to GstTask, in the task insertion undo logic, the schedule graph and the debug tree model. The accessors should hand back GstTask directly, so these redundant casts go away and type mistakes surface at compile time.

Today UndoableTaskInsertion fetches tasks through parent.getFixedSizeTasks().get(index) and casts each result to GstTask. It does this when returning the wrapped sequence and again when building the TaskPath list for updateProblems. ScheduleGraph and GSTDebugTreeModel do the same with getFixedSizeTasks() and getTasks(). The casts are there because the accessors probably return a raw or wider-typed list. I plan to narrow those return types to a GstTask-typed list where they are declared, which means touching files I have not opened yet. Once that compiles, every call site can drop its cast. That is better than keeping the casts or adding a helper around each call, because the compiler then checks the element type everywhere.

Behaviour should stay the same. The indices are unchanged: sequenceInsertionIndex, and the range from index minus m_Tasks.size() up to index. Empty or out-of-range lists still throw from get(). What I need to check is whether any implementation stores non-GstTask elements. Those used to fail with ClassCastException at the cast and would now break the typed declaration. A test should insert tasks, undo the insertion, and check that the returned task and the TaskPaths refer to the model's parsed tasks.